The contact mappers no longer match the types they build. The contact detail and list-item domain models, the status model, and the generated contact-list filter input have had their properties renamed. The conversion functions still pass the old argument names, so the module does not compile. Separately, the milestone-status filter can send null ids to the server, which the schema's status list should not contain. Please bring the mappers in line with the current models and filter input, and make sure the status filter only carries real ids while an empty selection still stays an empty list.

Today the query-to-domain mappers build `ContactDetailDomainModel`, `ContactListItemDomainModel` and `ContactStatusDomainModel` using named arguments that no longer exist. On the detail model the owning user goes into `lughPilotId`, the email into `email` and the search string into `uuid`. On the list item the user id also goes into `lughPilotId` and the search into `uuid`, and the display name is copied into `jobTitle`. On the status model the label goes into `label`. The filter builder fills `PAContactListFiltersInput` through `isMyContacts`, `status`, `patAgentID`, `patBuyerAgentID`, `timeframeValue`, `prospectTypeCode` and `tags`, and the string overload through `searchQuery`. None of those match the current constructors.

The cause is that the models and the generated input were renamed elsewhere. The mapper was left behind. The old names were also misleading: a search query stored as `uuid` and a display name stored as `jobTitle` say nothing true about the data. I map each value to the parameter that now carries its meaning. For the detail model that means `ownerUserId`, `emailAddress` and `searchQuery`. For the list item it means `userId`, `search` and `sortValue`. For the status it means `name`. On the filter, pending goes to `updateRequired`, statuses to `statuses`, assignee to `assignee`, assigned-by to `owner`, timeframe to `timeframeId`, lead types to `typeCodes`, managed tags to `managedTags`, and free text to `search`. The values and their fallbacks stay exactly as they are: `contactId` falls back to `0L`, `isFlex` to false, a missing status to a default `ContactStatusDomainModel`, the status id to 0 and a missing label to an empty string. This is a rename, not a change in behaviour.

One real behaviour change comes along with it. `toStatusesFilter` currently maps every id straight through, producing an `ArrayList<String?>` that can hold nulls. The `statuses` field now takes non-null strings, so I switch to `mapNotNull` and return `ArrayList<String>?`. I considered failing on a null id or substituting a placeholder. Neither makes sense for a filter, because a selection with no id cannot match anything on the server. The nullability of the whole result is kept: a null selection still yields null, and the field is therefore left absent by `presentIfNotNull`. An empty selection still becomes an empty list rather than null. If every selected item has a null id, the result is now an empty list too, not a list of nulls.

The KDoc above `toStatusesFilter` says null ids are included. After this change that is wrong, so the comment needs rewording to say nulls are dropped while an empty selection stays empty. The other filter helpers, `toMyAgentStatusFilter`, `toChannelsFilter` and `toTypeCodeFilter`, are referenced unchanged. Their return types probably still fit the renamed fields, but that is worth a quick compile check.

Other callers that read these model properties by their old names will need the same rename. The surrounding store and repository interfaces are also tightening nullability around the same models, for example `getContactByEmail` now takes a non-null email. Anything in this area that relied on the old property names should be searched for and updated.

Tests should pin down the mapping of each field into its renamed slot, especially that the search string lands in `searchQuery` and `search` and the display name in `sortValue`. They should cover the defaults for a null contact id, null `isFlex` and a null status. For the status filter, they should check that null ids are dropped, that an empty selection stays an empty list, and that a null selection leaves `statuses` absent. Finally, `String.toContactListFilter` should set only `search`.